The main notes screen builds its banner ad with single-letter Google Mobile Ads names, such as the class `e`, the method `a(...)`, and the request types `b_2` and `c_2`. These are not the library's public API. The ad code should use the real public classes and methods, so it compiles against the SDK, reads clearly, and matches the edit screen.

Right now the main activity creates its banner with `com.google.android.gms.ads.e`. It calls the overloaded `a(...)` for the ad unit ID and again for the size, passing `com.google.android.gms.ads.d.a`. It then builds a request by calling `new c_2().a()`, which returns a `b_2`, and hands that to `adView.a(...)`. Nobody can tell from these names which call sets the unit and which sets the size. They are probably not stable against the published SDK either. The edit screen already uses `AdView`, `AdRequest.Builder` and `setAdUnitId`, but it still has `AdSize.a`, `a()` and `b()` for size, destroy and pause, so I'm fixing both screens together.

My plan is to map each call to its public counterpart. The constructor becomes `AdView`, the unit ID goes through `setAdUnitId`, and the size is set with `setAdSize(AdSize.BANNER)`, which I assume is what the old `d.a` meant. The request becomes `new AdRequest.Builder().build()` and is sent with `loadAd`. In the edit screen, `destroy()` and `pause()` replace `a()` and `b()`. I'm keeping the placeholder ad unit ID and the `adLinearLayout` container as they are. The main-screen test should check that the first child of `adLinearLayout` is a `com.google.android.gms.ads.AdView`, not the old `e` type.